When loading the job list fails (a network or parsing error, for example), the loading dialog never closes and no failure state appears, so the screen hangs. A failed load should close the dialog and show the failed list, as the error handler is meant to.

Right now the chain in JobListPresenter builds the job-list map on Schedulers.io() and then passes through an onErrorResumeNext that swaps any Throwable for Observable.never(). A never-emitting stream produces no onNext, no onError and no completion. So when the upstream fails, neither the success consumer nor the error consumer in subscribe runs. That is the cause: the loading dialog that the error path would dismiss stays open, and the view never gets its failed-list state.

The smallest fix is to return Observable.error(throwable) so the same error reaches observeOn(mainThread) and the existing error consumer. I could delete the operator entirely, but keeping it makes the intent explicit and changes nothing else in the chain. I'm not returning an empty or default map, because that would run the success path with fake data. I still need to check that the error consumer really dismisses the dialog and shows the failed list. A test should make the upstream throw and check that the error callback fires once and the success callback never does.